When the lock screen is rotated or recreated, it forgets whether the user was editing and which lock type was chosen, so the screen comes back in the wrong state. Its landscape check is also wrong: a device turned sideways into landscape is not reported as landscape. Both should behave correctly.

The fragment keeps `isEdit` and `lockType` only as fields, so recreation after a configuration change drops them. I will override `onSaveInstanceState` and put both into the bundle, storing `isEdit == true` because the field is probably nullable and I want a plain boolean. Writing the values is only half the job: wherever the fragment reads its arguments, probably `onCreate` or `onCreateView`, still needs a look so it restores them from `savedInstanceState` before `onViewCreated` binds `isEdit`.

The orientation helper compares the configured orientation against `display.rotation`. For `ROTATION_0` or `ROTATION_180` it expects landscape. For the other rotations it expects portrait, so a normal phone turned to 90 degrees, whose configuration is landscape, comes back false. I will make that branch check `ORIENTATION_LANDSCAPE` too and reword the comment. Both branches then agree, so the result depends only on the configuration. Tests should cover state surviving recreation and the check returning true for landscape at rotations 0, 90 and 270.